Other parts of the cart can't tell whether the built cart contains a plan (membership) item, or whether the user already holds the treats membership that item sells. Both facts should be available from the presenter after each build. Then cart UI and actions can react correctly, for example when rendering the plan item after the regular items.

Today, the method that builds the order item list from cartCategories keeps the plan item in a local variable called planItem. Once that build returns, nothing outside it can see which plan item was found. treatsFreeDishItem is already a field that is reset on every build, so the cleanest fix is to treat the plan item the same way. I'll promote planItem to a public field and assign null to it at the start of each build, next to the treatsFreeDishItem reset, so a plan from an earlier cart doesn't survive. One edge case stays open: the reset only happens inside the branch where cartCategories is non-null and non-empty. For an empty cart the field probably keeps its old value, and that still needs a look.

For the membership question, I'll add a small final helper, hasPlanMembership, built on MenuSingleton.INSTANCE.menuInfo.isTreatsUserSubscribed(). It returns false when menuInfo is null, so callers don't each repeat that null check. A test should check three things: the field becomes null after rebuilding with categories that have no plan, it is filled when a plan is present, and the helper returns false when menuInfo is null.